When a fetch request has a server evaluator or result mapper that completes the response (for example, filling in a restaurant's details), the stored copy is missing those completions. Only the emitted items have them. Cached data should match what was emitted, so offline and cached reads return the completed objects.

Right now FetchRequest reads the Server object from the status. If a mapper class is set, the request allows storing, and a storage manager exists, it calls store with that raw server object, the pagination and the ETag header. Only after that does it call applyServerFunctions and convert the result with toItems. The server functions can mutate or complete the server object, so the stored version is probably the incomplete one while the emitted one is complete. The fix is to call applyServerFunctions first, keep its result, then store the server object, then emit toItems of the kept result.

Storing the result of applyServerFunctions instead would be wrong, because a result mapper can return a different type than the mapper expects. This fix therefore relies on the functions completing the server object in place. I also update the class Javadoc to state the new order. A test should check that a field set by the evaluator appears in storage, and that emitted items are unchanged.